The tools repository no longer builds against the current API service and card models. The call that toggles an address monitor passes its request under an argument name the service method does not accept. The wallet tracking, authorization check, price alert and contract scan cards, along with their item types, are built with property names that no longer match the model definitions. The repository should compile again and fill each card with the same values and colors as before, so that the tools screen keeps showing the same data.

DefaultToolsRepository builds the cards for the tools screen. It toggles address monitors through apiService.updateAddressMonitorStatus, passing an UpdateSubscriptionStatusRequestDto. It maps recent monitor messages into WalletTransactionItem, maps price alert items into PriceTargetItem, and then builds WalletTrackingCard, AuthorizationCheckCard, PriceAlertCard and ContractScanCard with named arguments. Those arguments follow an older naming scheme: badge, badgeBg, badgeText, statsHtml, listSize, delta24h, targetList, recentScans and similar. The service method and the model classes have been renamed, probably to match the names the UI layer uses. Since every call here uses named arguments, each stale name is a compile error, and this file is where it breaks.

The fix is to rename the arguments at each call site and leave the values exactly as they are. I'm not going to add adapters or keep the old names as aliases on the models. That would mean two vocabularies for the same fields, and the new names read better in any case. One trap is that the old "badgeText" held a color, while the new "badgeText" holds the string. So the label goes to badgeText, the background color to badgeBgColor, and the text color to badgeTextColor. A careless rename could easily pass a SemanticColor where a String is expected. That one would be caught by the type checker. A swap between two fields of the same type would compile without complaint.

That is the real risk. PriceTargetItem now has title, description, status, dotColor and statusColor. The old statusBg, which is chosen by isAuto, becomes dotColor. The old statusText2, chosen by hasDelta, becomes statusColor. On PriceAlertCard, the old delta24h carried delta and becomes triggeredCount, while the old triggered24h becomes newMonitorCount. Swapping these would compile fine and show the wrong numbers. WalletTransactionItem follows the same pattern: type→title, time→timeAgo, method→exchange, methodColor→dotColor, timeColor→amountColor. The green goes to dotColor and the light gray to amountColor, matching the colors the old fields held. On AuthorizationCheckCard, total becomes riskScore, with 62, and high, medium and safe become highRiskCount, mediumRiskCount and safeCount. ContractScanCard gets subtitle, placeholderText and scanResults.

Some things stay the same. RiskItemData and ScanResultItem are still built positionally, so I need to check that their parameter order hasn't changed along with the renames, because a reorder would not show up as a compile error. The nullable badge on the price alert card is still null when delta is 0 or less, so the new badgeText parameter must still accept null. The address shortening and the take(3) stay as they are.

Other parts of the project probably need a look too. Any composable or mapper still reading the old property names, test fixtures that build these models, and fakes of the API service that use the old parameter name for the request. Those have to move with this file or the build stays broken somewhere else.

For tests, I'd drive the repository with a fake service and check the mapped values field by field. For the wallet card, trackedCount and alertCount24h should equal the list size and delta. For the price alert card, triggeredCount should be the delta and newMonitorCount the triggered count, and badgeText should be null when there is no delta. For the price targets, dotColor should follow isAuto and statusColor should follow trigger_count being greater than 0. For the monitor toggle, the fake should receive the enabled flag inside the request.